GreetObservable, the auto-greet source, is still built on the project's own reactive types, while the surrounding code now uses the standard io.reactivex ones. That leaves it unable to plug into the rest of the pipeline. It should be a regular io.reactivex Observable and keep its current variant behaviour.

Today GreetObservable extends ObservableFactory. Its subscribeActual takes a ResultObserver and switches on variant to decide what to do with first and second. Variant 1 runs a Completable and then another source. Any other value passes first through the function held in second and subscribes to the result. Related classes such as SourceEmitter are moving to io.reactivex.Observable, Observer and Completable, and DispatchingCallback is being moved onto io.reactivex.Observer and CompletableObserver. If this class keeps the old base types, it can't be handed to code that now expects standard observables. I only swap the imports, the superclass and the observer parameter type. The switch body stays exactly as it is.

The imports for app.rx.ObservableSource, AndThenObserver, EmptyDisposable and FatalErrors stay, so I still need to check that those helpers accept an io.reactivex Observer and Completable. Otherwise the code won't compile. A test should subscribe to each variant and check that completion, emitted values and errors reach a standard Observer the same way they do now.